When a go-live init gets "error_streaming", the app stops the old stream and tries init again. If the stop reports success but the stream is still live, the retried init gets "error_streaming" again and loops back through stop-and-retry without end. It should retry only once, then fail as an "init" error carrying "error_streaming" so the user sees a clear failure instead of a hang.

At present, in StreamInitTask, an "error_streaming" from init builds a stop request with reason "stopped_by_user" and calls stopStream. If the response is a success, or its result is "error_not_streaming", it calls initStream(component, sessionKey, channelId) again. That helper runs the whole init flow, error_streaming handling included, so a stop that answers success yet leaves the stream live makes it stop and init over and over. The existing comment even says a repeated "error_streaming" goes through this path again. I'll have the success and not-streaming branches call the service's initStream(request) directly with the same request. A second "error_streaming" then surfaces as a plain failure, which the code should report as "init" with that code. I'll update the comment to match. Capping the count with a retry counter would also work, but calling the bare service call keeps the behaviour simple and obvious.

The test replaces the mock server with one whose dispatcher answers the first two stop calls with a success body and does not touch the live state. It starts a stream, then inits again with the flag set to true. It asserts a StreamException with message "init: error_streaming", and that exactly one stop was sent. That last check pins down that the loop is gone.